The test that picks next year in the alarm time screen does not behave the way a user does. It sets the year wheel's item directly, then clicks the extras title to push the value out to the detail screen. That skips the wheel's own touch and settling logic, so the test can pass even if dragging the wheel fails to update the date. The test should choose next year by dragging the year wheel, letting it settle, and then checking that the detail screen's date string starts with the next year.

Right now the screens test opens the time part from the alarm detail activity and calls setCurrentItem(1) on the wv_year WheelView. It then performs a click on R.id.extras_title and idles the main looper, and finally asserts that the text of date_str begins with the next year followed by a dash. The click is only there to trigger a change that a real drag would trigger on its own. So the path a user actually takes, touching the wheel and letting it snap to a row, is never exercised. If the wheel's scroll-end handling stopped reporting the selection, this test would not notice.

My plan is a small private helper that sends the wheel a real gesture. It sends ACTION_DOWN at the wheel's centre, then two ACTION_MOVE events one row higher, then ACTION_UP at that position. I guess the row height as a seventh of the wheel's height, which assumes the wheel shows seven rows; that guess still needs checking against WheelView. Dragging up by one row should move the wheel to the following item, which is the next year. The move and up events are spaced 500 ms apart so the velocity at release is near zero and no fling starts. Otherwise the wheel could run past one row and land on a later year.

After release, the wheel most likely snaps to the nearest row using a scroller that only moves forward in drawing frames. Robolectric does not draw frames unless told to. So I loop 50 times, each time advancing the main looper by 20 ms with idleFor and then calling computeScroll on the wheel by hand. That is about a second of simulated time, which should be enough for any snap animation to finish and for the selection callback to fire. This needs the SystemClock, MotionEvent and Duration imports.

The test should pin down that a slow one-row drag on wv_year leaves date_str starting with the current year plus one, with no direct call to setCurrentItem and no extra click to commit the value. One edge case is a wheel whose first item is not the current year; the old setCurrentItem(1) call made the same assumption, so this does not add a new risk.